When the home screen opens the mall app, it builds an intent for the mall action and attaches the saved username, password, uid and type. Any installed app that declares that action can receive those details. The saved login details should only reach a mall app signed with the same certificate as ours. If no such app handles the action, the mall should still open, but without the credentials. Users should not lose the shortcut.

Right now, when isInstall is true, the code creates an implicit Intent for kunMallAction with FLAG_ACTIVITY_NEW_TASK. It reads name, password, uid and type from sysp, packs them into a Bundle, and calls startActivity. The system chooses the receiver, so the stored password goes to whatever activity resolves the action. The action string is the only thing tying the intent to our own mall app. I want to pin the receiver to a package we trust. I'll ask PackageManager.queryIntentActivities for every activity that resolves the intent. For each one, I'll compare its signature with our own package using checkSignatures and take the first that returns SIGNATURE_MATCH. I'll put this in a small private helper next to the other utilities in HomeActivity.

When a matching package is found, I call setPackage so the intent becomes explicit, and only then attach the extras. When none is found, I still call startActivity and the transition so the button keeps working, just with no credentials in the intent. I'm not adding a package-name allowlist, because it would break if the mall app's package changes and proves less than a signature match. One thing I haven't checked is whether startActivity can throw when nothing resolves; that depends on what isInstall really checks. A test should cover three cases. A same-signed handler gets the package set and all four extras. A differently-signed handler gets no extras. Mixed handlers resolve to the signed one.